Tokens stored in tibtc01 for users who follow the Alipay public account start with the same characters whenever the underlying plaintext shares a leading portion. Each token should look unrelated to every other, so no two users' tokens share a leading block.

Today `DesUtil.encryptWithDefaultKey` runs DES/ECB/PKCS5Padding with the fixed `issp.desKey`. Every 8-byte block is enciphered on its own, with nothing random added, so equal input produces equal output. Token plaintexts probably begin with common content, so the first 16 hex characters come out the same for different users. Padding or reshuffling the plaintext would not help, because the same input would still give the same output. I am switching to AES/GCM/NoPadding with a fresh 12-byte IV from `SecureRandom`, written in front of the ciphertext, and the output stays lowercase hex.

This changes the key rule: `issp.desKey` now has to be 16, 24 or 32 bytes, so configuration needs updating. Tokens also get longer, so the token column width and any code that decrypts or compares tokens still need a look. The test pushes two follow events with random user ids through the gateway, reads each token from tibtc01, and asserts that the first 16 characters differ.